Tapping the delete icon on an attached feedback image a second time, while that row is already being removed, should do nothing. Today such a tap acts on a position that is no longer valid, which can crash the send-feedback screen.

The delete click listener in the view holder's init block reads adapterPosition and passes it to getItemClickListener()?.onItemSelected together with mutableItems[adapterPosition]. The adapter removes nothing itself. Once the listener has taken the item out, though, the holder's adapterPosition becomes RecyclerView.NO_POSITION while the view is still attached and clickable. A quick second tap then indexes mutableItems with -1 and throws. I'm guarding on NO_POSITION at the click site, because that is where the stale position gets read. Relying on every listener to validate the index would spread the check around, and disabling the view after the first tap would be more complicated than needed.

The test should take the delete view from the first row and click it twice. It then checks that the picture count still drops by exactly one and that adding another picture afterwards works. I also update the comment so the ignored tap is documented.